The activity code has casts that are not needed. The playlist is cast to Object before being handed to the service's matches check, and the adapter's returned item is cast to AudioItem. They add noise, hide the real types at each call, and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

Two spots in this activity have casts that only add noise. In the service-connection path, servicePlaylist.matches is given playlist cast to Object. In the item-click path, the result of adapter.getItem(position) is cast to AudioItem. The adapter is already a PlaylistAdapter, so getItem probably already returns AudioItem and that cast is redundant.

The Object cast needs care. If matches is overloaded, for example with one version taking a Playlist and another taking Object, then removing the cast could make Java pick a different overload and change what the check does. So before dropping it I need to look at the signatures of matches, and also confirm the return type of PlaylistAdapter.getItem. If both hold, removing the casts compiles to the same calls. A test should confirm that the "leave the selection alone" decision and the item-click playback still behave as before.